The category result page already has tests for its deep link, but its main interactive controls have none. Nothing checks that the category bar's popup offers the category's sub-categories and that picking one narrows the product list. Nothing checks that the title bar's search field opens search or that its back button closes the page. Nothing checks that the filter drawer's "全部好货" crumb widens the list to every category, or that "不限价格" returns to the linked category. These are the paths users actually take on this page, and they should be covered so that regressions show up.

The existing tests in SPCategorySelectResultActivityTest open the page through the deep-link router by calling openLink with a path such as /product/cate/9. They check routing outcomes, for example that an unknown category finishes the activity. None of them loads a category tree with sub-categories and products and then drives the page's widgets. The popup chips, the title bar, and the filter drawer's crumb and price reset all run without a guard.

I want one fixture that exercises all three. I'll write a small JSON constant. It has category 1 (服饰) with two level-2 sub-categories, 跑鞋 (11) and 运动服 (12), and category 2 (数码) with none. It has three products: Running shoes under 1/11, Track jacket under 1/12, and Coffee grinder under 2. Each test loads it with backend.data().load and opens /product/cate/1. On that page both clothing items show and the grinder does not. A sub-category pick should then drop the jacket, and widening to all categories should bring in the grinder. Every assertion in the popup and drawer tests becomes a visible text appearing or disappearing, which is what OnScreen.waitFor and waitGone check.

The popup test taps txt_category. It then gets the popup through Robolectric's shadow of the application, using getLatestPopupWindow and its content view's root. The popup is a separate window, so searching the activity's decor view would not find the chips. The test expects "全部服饰" and "运动服" in the popup, clicks "跑鞋", and then expects the jacket to be gone and "全部跑鞋" and Running shoes to show. The chip item layout, item_sp_category, needs its data-binding class and an entry in DataBinderMapperImpl. Without them the popup would probably throw when it inflates chips through the binding mapper, so those generated pieces go in together with the test.

The title-bar test waits for "搜索" so the page is known to be drawn, then taps search_text. It asserts that the next started activity is SearchIndexActivity, checked by class name, rather than that any intent fired at all. It then taps btn_back and asserts the activity is finishing.

The drawer test is the trickiest because the drawer animates. A tap on txt_filter alone does not leave its contents settled and reachable. I'll put a small openFilter helper in place. It taps the filter button, idles the main looper for a second, and waits for "重置", which shows the drawer's content is on screen. Then the test taps txt_zero_category and clicks "完成", and the grinder must appear. It opens the drawer again, taps txt_unlimit, clicks "完成", and the grinder must disappear again. That second step shows that "不限价格" restores the link's category and does not just clear the price.

For each case I wait on the positive text before asserting something is gone. Otherwise a list that has not loaded yet would pass waitGone vacuously. That is why the popup and drawer tests first wait for the shoes. Looking things up by id or by visible text keeps the tests away from internal adapter state, so a refactor of the page that keeps its behaviour won't break them.